When the bid results are applied in AdLoaderChain, candidates that pass the high-eCPM check are only gathered into a local collector. They should be handed straight to the position controller's reporting path instead, so that high-eCPM fills are actually reported and acted on.

In applyBidResults I build an AdPositionController.BidCollector from manager. Inside the candidate loop, once a candidate clears the eCPM condition and its details are logged, it goes into collector.add(candidate). That only stores it. Since no other code file changes with this, I'm replacing the uses with an existing nested type of AdPositionController. I'll construct AdPositionController.ReportBridge from the same manager and call collector.applyHighEcpm(candidate) on each qualifying candidate. Keeping the variable name collector means the rest of the method needs no edits. I still have to check whether collector is used anywhere else in the method, for example if BidCollector had a flush or summary step after the loop that ReportBridge lacks.

The candidates that qualify stay the same. Only the sink changes. Candidates that are nulled in the else branch never reach the bridge. A test should feed a results map in which some entries pass the high-eCPM check and some fail, and confirm that applyHighEcpm runs only for the ones that pass, once each.